Online tic-tac-toe has several bugs. When both players draw the same start value, both boards unlock and both players can move at once. Moves and the start value travel over an unreliable channel while the game is in progress, so a dropped message can leave the two boards out of sync or stall the game. After a game ends, choosing retry or returning to the main screen does not leave the old room, and the music stays silent. The music is also never released when the screen closes. Exactly one player should move first, every move should arrive, and leaving a finished game should clean up and restore music.

Each side broadcasts a start factor, and a received command above 9 is treated as the opponent's factor. The current rule makes this side wait when the opponent's value is greater than ours. Otherwise it enables the board. The comment above that rule says the lower factor moves first, but the code does the opposite: the higher factor goes first. The real gap is the tie. When cmd equals startFactor, neither side sees the other's value as greater, so both enable their boards and both believe they move first. I want a tie-break that both peers compute the same way from data they both hold. Comparing participant ids works. This side waits if mMyId compares greater than rtm.getSenderParticipantId(), so the lower id moves first. Ids within a room should differ, so one side waits and the other plays. I also correct the comment to match the code.

Delivery is the second issue. broadcastState uses sendUnreliableMessage while movesLeft is above 0 and sendReliableMessage only once it reaches 0. According to the existing comment, leaveRoom forces movesLeft to 0. That means the start factor and every normal move go out unreliably. Losing either one cannot be recovered: a missing factor leaves the opponent with no decision about who starts, and a missing move splits the boards. I considered keeping the split and only making the start factor reliable. But moves need the same guarantee, and this game sends very little traffic, so I will use the reliable call for everything. The comment near movesLeft-- in the move handler mentions switching to reliable sends. It becomes outdated, so I trim it to say only that movesLeft counts local moves from 9 down.

The end-of-game dialog's retry and main-screen handlers currently call resetGameVars and then either startQuickGame or switchToMainScreen, without leaving the room first. Retry can therefore begin a new quick game while still in the old room. Both handlers should call leaveRoom after the reset. I still need to check that leaveRoom is harmless when the opponent has already gone and the room may be half closed. Music is probably paused during play somewhere else in this file. Both handlers should restart it. I will add a small helper that calls DUtilsSfx.playMusic with DPResources.volumeMusic and DPResources.isMusicEnabled. It catches and logs any exception, because failing to play audio should not block navigation.

The music resource also needs freeing when the activity goes away. I will add an onDestroy that calls DUtilsSfx.free(music) before super.onDestroy(). I should confirm that free tolerates a null or already-released player, in case onDestroy runs before music is set up.

For tests, the tie case matters most. Two peers with equal start factors must reach opposite decisions, with exactly one board enabled, and the lower id moving first. A test should also confirm the unchanged behaviour when factors differ: the higher one moves first. broadcastState should send reliably to every joined participant whatever the value of movesLeft. Retry and main-screen should each leave the room and try to resume music. Destroying the activity should release music.